The type that a play of the slot machine returns is called `Item`, a name that says nothing about what it holds: an outcome from the `PlayOutcome` set (lost, won a Big Mac, won a gold Big Mac, unverified, or one of several errors) plus any gifts. Anyone reading the game controller or the presenter that reacts to a play has to look up what an "Item" is. I want this type to carry a name that plainly describes the result of a play. The return values, outcomes and behaviour must stay exactly as they are.

Today `SlotMachineGame.loadItems` sends a participation event and fetches a page through `api.fetchPage`, turning any exception into a null result. It then sends analytics for the status and maps the HTTP status to an `Item` built from an `Item.PlayOutcome` and, for wins, `result.gifts`. The mapping is 201 to LOST, 202 to WON_BIGMAC, 203 to WON_GOLDBIGMAC, 410 to UNVERIFIED, 411, 412 and 413 to the three specific errors, and anything else or null to ERROR. The only problem is the name. `Item` reads like a list element, and the nested enum is written `Item.PlayOutcome` at every use in the presenter, which hides the fact that it describes the result of a play.

I rename the class to `PlayResult` and leave its shape alone: the same constructor taking an outcome and optional gifts, and the enum kept nested as `PlayOutcome`. Moving the enum to the top level would shorten the references, but it would also touch more code than a rename needs and lose the grouping with its owner. Renaming the method `loadItems` is tempting too. It overrides a `SyncController` member, though, so renaming it would spread into the interface and every other implementer. I keep it for now.

In this file, the import changes to `app.core.PlayResult.PlayOutcome`, along with the return type of `loadItems` and every construction in the status mapping, including the early ERROR return on a null result. Outside it, `PlayPresenter` matches on the outcome in its `when` and needs each `Item.PlayOutcome` branch renamed, with the same view calls behind each branch. The class declaration itself has to be renamed, and the `SyncController` signature probably returns the type as well. I still need to search the project for other references, such as tests, other controllers, or anything that serializes the class by name.

Behaviour should not move at all. The played flags and the cost are still charged before the request, as the existing comment says, and the status mapping is unchanged. A test should pin the full status-to-outcome table: 201, 202, 203, 410, 411, 412, 413, an unknown status, and a thrown fetch that ends as ERROR. It should also check that gifts are passed through only for the two win outcomes, and that the presenter still routes each outcome to the same view method.